AbstractStructureGenerator no longer builds against the rest of the project. The chunk buffer type, the structure piece class, the settings holder that carries the RESISTOR flag, and several methods on Structure and on the saved data now have different names, and this file still uses the old ones. The generator should compile again and keep working the same way: loading saved starts, placing structures in a chunk, finding the start at a position, finding the nearest structure, and saving starts. The small character-scanning helper at the top of the file should also match its twin in StructureGenerator.

Right now the file refers to ChunkBuffer in the generateChunk override and in the null argument passed from findNearestStructure. It reads TechCraft.RESISTOR in placeStructures, findStartAt, findNearestStructure and loadSavedData. It treats structure pieces as StructureComponent and calls getBoundingBox and getPos on them. On a Structure it calls overlapsChunk, place, addReference, getChunkX and getChunkZ, and it marks saved data with setDirty. The rest of the project has moved to different names for all of these, so the file fails to compile. Nothing about what the generator is meant to do has changed.

I make the file follow those names rather than add adapters or deprecated aliases elsewhere. The other files are already being changed the same way. StructureGenerator now reads Config.guard, and StructureUtil now checks against Config. So the simplest consistent fix is to rename the uses here too. generateChunk takes a ChunkPrimer, and the cast in findNearestStructure becomes (ChunkPrimer) null so the call still resolves to the override. The RESISTOR reads move to Config.RESISTOR. I only change where the flag is read from. Each method keeps the same early-return and break points that depend on it.

For structure pieces, findStartAt and findNearestStructure iterate and cast getComponents() entries as StructureUtil. They call getBounds() where getBoundingBox() was used, and getEntrance() where getPos() was used. These casts are unchecked, just as before, so the collection should probably hold StructureUtil instances now. I still need to confirm that is true wherever starts are built. In placeStructures, the chunk check uses isValidFor(chunkPos). The placement call becomes removeFailedComponents with the same BlockBox, and the reference bookkeeping becomes postProcess(chunkPos). The coordinates handed to saveStart come from getSizeX() and getSizeZ(). saveStart passes them to toNbt and storeAt as chunk coordinates, so I still need to check that these accessors return the start's chunk position and not an extent. If they don't, saved starts would be keyed wrongly. In saveStart, the dirty marking becomes toggle(). The name suggests flipping a flag, so I also want to look at whether calling it once per save leaves the data marked for writing.

The scanning helper near the top changes its branch from length <= 1 to length == 1, matching the same edit in StructureGenerator. For length 1, state is still 0. For length 0, state used to be 0 and will now be 1. I still need to look at the loop that follows to see whether an empty input can reach the state-1 path with nothing to read. If it can, that case needs handling.

Other places probably use the old names too. Any subclass that overrides generateChunk or passes ChunkBuffer, any code that reads TechCraft.RESISTOR, and any remaining StructureComponent references will need the same update. generateChunk is final here, so subclasses can't override it. But callers of placeStructures and findNearestStructure should still compile once the types line up.

A test should generate a world with the structure and check several things. Starts load from saved data. placeStructures places pieces only in chunks whose box intersects the 16-block window, and returns true when it does. findStartAt returns the start only when the position lies inside one of its pieces. findNearestStructure returns the entrance of the closest valid start. Reloading the world should find the saved start under the same chunk key it was generated at. That pins down the getSizeX/getSizeZ and toggle questions. A separate small test should run the scanning helper on lengths 0, 1 and 2.